On the demand list, every row shows its delete control all the time, so an item can be deleted by accident while the user is just browsing. The delete control should appear only while the screen's manage switch is on, and stay hidden otherwise.

Today DemandAdapter binds each Demand row by setting the content and the status text (公开 or 隐藏, with selected state when getStatus() is 1). It never touches tv_del, so the delete control is always visible. The adapter also listens to taps on tv_del, so one stray tap is all it takes to start a delete. The screen probably already has a manage toggle, but the adapter has no way to know its state.

I'll give the adapter a public manageMode field that the screen sets. In onBindViewHolder I'll make tv_del VISIBLE or GONE from that field. I set visibility on every bind, not just when showing the control, because recycled holders would otherwise keep a stale state. GONE lets the row's layout collapse the space. The screen still needs a look: after flipping the switch it must set manageMode and refresh the list, since the field alone doesn't trigger a rebind. A test should check that tv_del is hidden by default and shown only after manageMode is true and the row is rebound.